The list fragments, this top-up record screen among them, drive the shared pull-to-refresh RecyclerView and their adapters through a mix of method names. One screen says setAdapter/setListPresenter/stopRefresh, another says withDecoration/enableLoadMore/updateHasMore, and the search screen says bindAdapter. The view and adapter are moving to one naming set, so the top-up screen should be brought into line with the rest. Behaviour must not change: refresh, paging, the under-10-items rule, the empty message and the appending of further pages all work as now.

Right now TopUpFragment builds its list in initRecyclerView with a chain: setAdapter, setListPresenter, addItemDecoration and setFooter. The refresh callback calls stopRefresh, toggles load-more with setLoadMoreEnabled and tells the adapter notifyDataChanged. The load-more callback calls stopLoadMore and adapter.appendData. The other list fragments use different names for the same operations. The recycler view and adapter API is being settled on one vocabulary: withAdapter, withPresenter, withItemDecoration, withFooter, refreshComplete, loadMoreComplete, setLoadingMoreEnabled, setHasMore, notifyDataSetChanged and addData. This file has to follow so that it compiles against that API.

I am doing only a rename of the calls. The control flow stays exactly as it is. Refresh still bails out when the activity is gone. A non-empty page still replaces the data. Fewer than 10 items still disables load-more without looking at hasMore. An empty successful page still shows "暂无记录". On a load-more, the spinner is still stopped before the result is checked, so a failed request stops it too, and hasMore is still applied to an empty page. I could add forwarding aliases on the view so the old names keep working, but that would keep the split vocabulary that this work is meant to end. Renaming at each call site is cleaner. It also matches what is happening in WithdrawalFragment, ExchangeRecordFragment and SearchFragment.

I still need to confirm a few things. The new chain methods must return the view so the chain still works. notifyDataSetChanged on this adapter must refresh the rows the way notifyDataChanged did. addData must append and not replace. A quick manual check should cover a refresh with fewer than 10 items, one with 10 or more, an empty result, and an empty load-more page that ends paging.